On the member search "more" results screen, paging has two bugs. If loading the next page fails, the page number has already been moved ahead, so a retry skips a page. If the next page comes back empty, pull-to-refresh stays disabled for good. After a failure, retry should load the same page. After an empty page, pull-to-refresh should work again.

In the load-more listener, pageIndex is incremented before getDataFromServer is called, and swipeLayoutSearch is disabled while that page loads. The comment there says showRcyData and showErrMsg turn it back on. The error path does re-enable the swipe layout and calls adapter.loadMoreComplete when isLoadMore is set, but it leaves pageIndex at the page that failed. The next load-more then increments again and skips that page. The empty-result path sets the empty view and shows the footer during paging, but it never re-enables swipeLayoutSearch, so refresh stays locked.

The fix is to decrement pageIndex in the error branch, only when isLoadMore is true. A refresh failure probably resets the index elsewhere, which I still need to confirm. In the empty view method I re-enable the swipe layout unconditionally, next to setEmptyView, and I update the listener comment to include showEmptyView. I considered incrementing only on success instead, but that would mean touching every success path. A test should check that after a failed page-2 load the next request asks for page 2 again, and that refresh is enabled after an empty page.